CleanupTask, the shared disposal handler for gallery and player effects, no longer builds against the rest of the module. It still refers to the coroutine, Compose runtime, activity-result and Kotlin types under names that neighbouring classes have stopped using. So its field reads and calls no longer match the declared types of fields such as PrivateGalleryViewModel.statusState, K2.c and m0_2.B. The file should compile against the same types its collaborators use. Every cleanup branch must behave exactly as it does today, especially relocking an unlocked gallery on dispose.

CleanupTask switches on its class id and runs one cleanup per case. Case 0 reads statusState from PrivateGalleryViewModel and, only when the value is LayoutTask.Unlocked, writes LayoutTask.Locked. Setup-required and undefined states are left alone. Case 12 takes the job held in K2.c and calls l(null) on it if it is non-null. Case 15 pulls an observer out of the lazy m0_2.B, clears it for the host, and sets host.t to true. The trouble is that these reads are typed as MutableStateFlow, CancellableContinuationImpl, Lazy and SnapshotStateObserver. The fields and the interface it implements are now declared with the project's own types: yb.StateFlowImpl, vb.h_2, Na.h_2, r0.q_2, h0.DisposableEffectResult, Na.Unit and g.ActivityResultLauncher. That mismatch is what breaks the build.

I align the imports and local variable types with those declarations rather than adding casts or adapters. The sibling classes that change alongside this one, PairInvoker, PlayerScreenContent and SettingsItemContent, take the same approach, so the module ends up consistent. The calls have to follow the types too. Setting the status goes through updateState(null, LayoutTask.Locked), and clearing the observer becomes b(host). PairInvoker writes its state flow the same way with m(null, value), so I expect the null first argument means an unconditional set. That still needs a look, because if it were a compare-against-null the relock would silently never happen. The CancellableContinuationImpl and Lazy imports become unused and go away.

A test should pin down the behaviour of each case. Disposing case 0 with statusState at Unlocked must leave it Locked, and any other starting value must stay unchanged. Case 12 with a null job must return quietly, and with a job it must call l(null) once. Case 15 must clear the host's observations and set host.t. Any other callers of these fields probably need the same type alignment.